On the live status screen, tapping the clear ("x") icon at the right edge of the station field often does nothing. The same happens on the timetable and route schedule screens. The fault depends on where the field sits within its parent. The clear icon should work wherever the field is laid out. Loading station suggestions should also never leave the database or its cursor open, even when reading a row fails. The screen's interstitial ad should be released when the activity is destroyed, so the activity is not kept in memory after it is gone.

The touch listener on stationInput compares event.getX() with stationInput.getRight() minus the width of the right compound drawable. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. The threshold is therefore shifted by the view's left offset, and when the field is not flush with the parent's left edge the icon region is missed. getWidth() measures in the view's own coordinates, so comparing against it is the right fix. The same listener exists in TimeTable_Activity and RouteSchedule, and I'll apply the identical correction there. A test should tap just inside the drawable on a field with a non-zero left margin and check that the text clears and the event is consumed.

In the suggestion loader, queryTrains() returns a cursor that is never closed. closeDatabase() runs only if every getString(4) call succeeds. An empty cursor makes the do/while throw, and then the outer catch skips the close entirely. I'll wrap the read in try/finally so that the cursor is closed when it is non-null and closeDatabase() always runs, while leaving the existing loop shape alone. The empty-cursor case still drops out to the catch with an empty list. I'm not changing that behaviour here, only making sure cleanup happens. In the other two activities, RouteSchedule uses db.close() and TimeTable_Activity uses closeDatabase(), and both swallowed exceptions silently, so I'll log them there.

In onDestroy, the interstitial ad's listener still references this activity. I'll call interstitialAd.destroy() when the ad is non-null, before super.onDestroy(). The ad can be null if destroy happens before it is created, so the null guard matters.